This listener delegate no longer builds against the callback and helper types it depends on. Those interfaces and utilities have been renamed or reshaped: their method names, the types it casts listeners to, the reward item type, and the shared helper that safely invokes listeners. The delegate still overrides and calls the old names, so it fails to compile. It should line up with the current declarations again. Every callback must keep doing exactly what it does now: same listeners, same order, same error handling. Only the names it binds to should change.

ListenerDelegate fans ad lifecycle events out to several atomically held listener references. Most handlers follow the same pattern. They read a reference such as adEventListenerRef or videoListenerRef, cast the object to a callback type, and call it. RemoteException is logged with the "#007 Could not call remote method." message and NullPointerException is caught separately. The remaining handlers delegate to ListenerUtil.invokeListenerSafely with a small adapter object, such as MultiTypeCallback, ErrorForwardingCallback, CallbackAdapter6 or NativeAdImages, or with a lambda. The handler that sets the state holder's status to 1 and signals the change before any listener runs is the one with real ordering logic. Its comment about listeners seeing the loaded state has to keep holding.

The problem is drift. The interfaces this class implements have renamed their methods, so the @Override annotations no longer match anything. The same is true of the types it casts to and the utility it calls. The companion adapter CallbackAdapter6 is moving in step: its accept becomes consume, the AdLoadCallback4 call becomes onErrorCode, and failure reporting goes through ServiceLocator's timer.logError. So this file has to follow the same new vocabulary. Concretely, the overrides become onAdShown, onShow, onAdFailedToLoad, onPause, onVideoEnded, onAdClicked2, setDelegate and onDismiss. The casts move from SettingsListener to Sender, with onPaidEvent called on it, and from VideoEventListener to RewardedAdCallback. ListenerUtil becomes MiscUtils, and RewardItem becomes RewardInfo in the onRewarded signature.

I want to rename only the bindings and keep every body as it is. I could be tempted to restructure the hand-written try/catch blocks into more MiscUtils.invokeListenerSafely calls, since the code already uses that helper in places. But that would change which exceptions are caught and how they are logged. It would also mix a behavioural change into what should be a mechanical alignment. The ordering comments matter too: the video listener is told before the ad event listener, and both onAdEvent callbacks go to the same reference in a fixed order. Those stay exactly as they are.

Several new names are unclear relative to the bodies they sit on. The body that marks the ad as loaded becomes onPause, the click-style handler on adEventListenerRef becomes onShow, and the former onVideoPlay becomes onAdClicked2. I am matching each override to whatever the interface now declares in that slot. Before relying on this I still need to check those interface declarations to confirm each slot maps to the intended body, because a wrong pairing would compile fine and misroute events. onDismiss stays empty, and setDelegate still throws null, as the old methods did.

Beyond this file, every implementer of AdMuteListener, OverlayLifecycle and the other listener interfaces needs the same renames. Any caller that invokes these methods on ListenerDelegate by their old names also needs them. Code that constructs CallbackAdapter6 or NativeAdImages with a reward item probably needs to pass RewardInfo now. The onVideoMute lambda still casts to AdMuteListener and keeps working, but its invocation goes through MiscUtils like the rest.

A test should drive each interface method through the interface type, not the concrete class, and check which listener receives the call and in what order. The video listener should get onAdOpened before the event listener is notified. In onAdEvent, the MultiTypeCallback must run before the ErrorForwardingCallback. The loaded-state handler must set status to 1 before any listener runs. A listener that throws RemoteException should be logged and not propagate. Null or cleared references should produce no call at all.